On the event members screen, tapping a member in the list or tapping the event's host can crash the app if my own profile hasn't finished loading yet. Early taps should simply open the tapped person's profile through normal navigation instead of crashing.

Both click handlers in EventMembersFragment call mProfileId.equals(...) to decide whether the tapped person is me. If so, they open ProfileActivity. Otherwise they hand off to getNavigationManager().onEvent with the user content URI. mProfileId is only filled in by ProfileLoaderCallback, so until that loader returns it is null. A tap in that window throws a NullPointerException. The host card has the same problem, with mCreatorId coming from EventHostLoaderCallback.

I'll add a null check on mProfileId before calling equals in both handlers. When it is null, the tap goes to the generic user route. That is correct, because without my id I can't treat anyone as myself. I considered flipping the call to id.equals(mProfileId), but that only moves the risk. In the host handler mCreatorId can also still be null, so putting it first would just trade one crash for another. Guarding mProfileId keeps the existing equals order. A test should tap both a list entry and the host before the profile loader returns and check that nothing crashes and the else branch runs. After loading, tapping my own entry should still open ProfileActivity.